Photos saved for an order are not linked to that order: the order id passed in is never stored. Resetting photos stuck at STATUS_KIRIM -1 also fails once the model has been closed, so those photos are never uploaded again.

The photo insert method in Class_model opens the database and builds its ContentValues from JENISFOTO, NAMAFOTO and STATUS_KIRIM 0. It ignores the IDORDER argument, so every datafoto row lacks its order, and anything that looks photos up by order finds nothing. The fix is to put IDORDER into the values along with the other columns. A test should insert a photo for an order and read back that the row carries that order id.

updateStatusFoto calls db.execSQL directly. The close() comment already warns that methods not going through openDatabase() reuse the handle in whatever state close() left it. After a close, the reset from -1 to 0 probably fails inside the try and is swallowed, which leaves photos out of getDataFotoKirim() for good. I call openDatabase() first, as the photo insert method does, rather than stop callers from closing, and I drop updateStatusFoto from the close() comment. A test should close the model, call updateStatusFoto, and check that rows at -1 are now 0.